The test helper's waitFor only drains the main looper. It never advances Robolectric's clock. As a result, app work that is posted with a delay (timers, postDelayed callbacks, debounced UI updates) never runs in tests, and conditions that depend on that work time out. waitFor should also let scheduled time pass, so tests can wait on delayed behaviour.

Right now Host.waitFor loops up to 200 times. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 50 ms of real time. idle() only runs tasks that are due at the current Robolectric clock time, and the Thread.sleep does not move that paused clock. So anything the app posts with a delay never becomes due, and a condition that needs it spins until the 10 s limit and returns false. The new tests, which touch dialogs and screens that probably post delayed work, need that work to fire.

The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). Each pass then advances the clock by the same 50 ms it sleeps in real time, which keeps simulated and wall time roughly in step. I keep the real sleep because background threads, such as responses from the FrasesServer, still need real time. The doc comment should say the clock moves on too, and the java.time.Duration import is needed. A test should pin down that a condition set by a delayed main-looper task now becomes true within the limit.